The fields on the order status view binding carry names that drift from the view IDs they hold: the view found with `R.id.vCurrentStatus` is exposed as `currentStatus`, `R.id.vOrderCheckImage` as `orderCheckImage`, and so on. Other binding classes have the same mismatch. Callers then have to translate between the layout ID and the field name, which makes the code harder to search and easy to misread. Each binding field should be named exactly after its view's ID: `vCurrentStatus`, `vDeliveryAddress`, `vOrderCheckImage`, `vOrderDate`, `vOrderNumber`, `vProgressImage`. How views are looked up and checked should not change.

Right now `OrderStatusViewBinding` holds a root `View` and six `@NonNull public final` views: four `TextView`s and two `ImageView`s for status, address, check image, date, number and progress image. `bind(View)` looks each one up in turn with `ViewBindings.findChildViewById` using `R.id.vCurrentStatus`, `R.id.vDeliveryAddress`, `R.id.vOrderCheckImage`, `R.id.vOrderDate`, `R.id.vOrderNumber` and `R.id.vProgressImage`. The lookups are nested `if (x != null)` blocks, and the constructor is called only when all six are found. The IDs all start with `v`, but the fields, constructor parameters and locals drop that prefix.

The cause is simply that the names were never derived from the IDs. Nothing breaks at runtime, but anyone holding a layout ID has to guess the field name. The sibling bindings show the same gap, and in some places it is larger. In `DeliveryStoreBannerItemBinding`, `desc` and `icon` really correspond to `vBannerMagazineDeliveryDesc` and `vBannerMagazineDeliveryIcon`. I want one predictable rule across all of them: the field name is the view ID, in the same camel case.

I considered two other routes. One is to keep the old fields and add accessors with the new names. That leaves two names for one view, so the confusion stays. The other is to rename the layout IDs to match the fields. That would ripple into the XML and into every `R.id` reference, and the `v` prefix looks like the project's convention for view IDs, so the IDs are probably the thing to follow. Renaming the fields is the smallest change that makes the names line up. I'll rename the locals in `bind` and the constructor parameters too, so the whole class reads consistently. While I'm here I'll fix the constructor assignments, which sit at a shallower indent than the surrounding code.

Behaviour must stay identical. The lookup order stays the same, and the point where `id` is reassigned before each lookup stays the same. That matters because the error path after the nested blocks reports whichever `id` was last attempted. The types and casts stay the same, and so does the rule that the constructor runs only when every view was found. The constructor's parameter order stays the same, so positional callers of the constructor are unaffected.

The real cost is at call sites. These are public fields, so every use of `binding.currentStatus`, `binding.orderDate` and the rest in fragments, adapters or views still needs a look and an update to the new names. The compiler will flag any I miss, which makes this fairly safe to sweep. The same applies to the other bindings in this rename:
- `OrderStatusNotificationViewBinding`, including the `GradientTextView` field `vTimeLeft`.
- `SearchLayoutNotFoundBinding`, whose comment about lookup order should mention the new names.
- `DeliveryStoreBannerItemBinding`.
- Probably more bindings beyond these.

A test should inflate or build a root containing all six IDs, call `bind`, and check that each `v…` field is the same instance as the child with the matching ID. It should also cover the failure path: a root missing, say, `vOrderDate` should still fail on that ID and never reach the constructor. The same pair of checks is worth repeating for the notification, search-not-found and banner bindings.